The playback controller's names say the wrong thing. The field that holds the active video player is called a callback, and several methods are named for actions they do not perform. For example, the OK key's picture step is called "start playback". This misleads anyone reading or testing the code. The progress seek bar also jumps to a fraction of the current position instead of the full length. I want names that say what each part does, and seeking that works.

The settings tests check which player is in use after a decoder change. They assert that `activity.epgController.playerCallback` is a `VideoPlayerPresenter` or a `VideoPlayerWrapper`. That field holds the actual player object, not a callback. The seek listener, the URL tasks, the list fragment and the main activity all call `stopVideo`, `setDataSource` and `seekTo` through it. I am renaming it to `player` everywhere rather than adding a second accessor beside the old name, because two names for one field would drift apart. Along the way I am fixing the seek listener to scale `getDuration()` rather than `getCurrentPosition()`, since a percentage of the current position is not a seek target.

The controller's methods and the player's attach methods get clearer names too. One example is `setCallback`, which becomes `setPlayer`. The names change, and the only behaviour change is the seek fix. In this test class I only need to follow the field rename in the three assertions. They cover the system player being chosen on start, the software decoder option switching to the ijk wrapper, and the ABI-dependent dialog path ending on the system player. Those assertions should still pin down the concrete player class after each settings path, so a wrong swap fails loudly.